On the Terms screen, signing up through a social account such as Facebook never finishes. The backend replies, but the screen does not react, so the user is left stuck on Terms. Social sign-up from this screen should carry through like email sign-up does.

In onCreate the activity builds a fresh Datamanager and points the privacyTermsFAQ and instagram listener fields at itself. That is how the terms text and the Instagram user reach the onSucess overloads. The callback field used for the social sign-up reply is never set here. When Datamanager hands back the sign-up result, the listener it calls is probably null, so the reply is dropped or fails. Nothing moves the user forward. The cause is only the missing assignment.

The least surprising fix follows the pattern already here: assign callback to this next to the other two fields and widen the comment to name the social sign-up. I could instead pass the activity straight to the sign-up call, but that would be the one odd path among listeners that all go through fields. I still need to check that Terms implements the interface callback expects and has a matching onSucess overload. A test should drive a Facebook sign-up that passes through Terms and confirm the app moves on to the signed-in screen rather than staying on Terms.